Our network API interfaces (CIS orders, login, health, Welraro, electric vehicles, Moazen/Imam and others) mark their endpoints with annotations whose names, such as ft.f_2, ft.o_2, ft.a_2 and ft.s_2, are unclear. Nobody reading them can tell which HTTP method a call uses or which argument is the body or a path segment. It is also hard to be sure the HTTP client handles them as intended. Each endpoint should use Retrofit's standard HTTP annotations, with the same verb, path, body and path parameters it has today, so the declarations read plainly.

Today every method in CisApi and its sibling interfaces has one of two method-level annotations plus parameter annotations, all from an unclear ft package. From how they are used, the meaning can be read off with some confidence. ft.f_2 sits only on calls that take no body, such as getAirports, getProviders and getAllPlans, so it acts as a GET. ft.o_2 always appears with an ft.a_2 request argument, as in getOrders, placeOrder and login, so it is a POST and ft.a_2 is the body. ft.s_2 takes a name that matches a brace placeholder in the path, such as arrivalTime, providerId and orderId. In LoginApi it also takes encoded = true, so it is Retrofit's path-parameter shape.

The problem is readability and trust. A reader of isDailyOrderLimitReached or getProviderLocations has to work out this mapping each time. Any tool that looks for the real Retrofit types will probably not treat these as HTTP declarations. The fix is to switch each one to retrofit2.http.GET, POST, Body and Path and to change nothing else about the endpoint.

I will use fully qualified names on each annotation and leave the import blocks alone. That keeps every edit to the annotation line itself across many interfaces. It also cannot collide with anything else in these files that shares a short name like Path or Body. Another option would be to keep the ft types and explain them in comments, but that leaves the confusion in place. Adding a project-level alias would only add one more layer to read.

The mapping has to stay faithful even where the result looks odd. HealthApi's updateHealthState uses ft.f_2 today, so it becomes a GET despite its name. I won't change the verb as part of this work. Paths must stay character-for-character, including the mixed case of vehicles/reservation versus vehicles/ReservationRequest and loginservices/VerifyLogin. Path names must still match their placeholders. That means arrivalTime as a raw String, providerId and orderId as long, and controller in verifyRegistration keeping encoded = true so the caller's pre-built controller segment is not escaped again. Our own annotations, @Anonymous, @Authorized and @Retryable, stay where they are beside the HTTP ones. The interceptors that read them probably don't care about the HTTP annotation type, but that still needs a look.

Beyond the interfaces above, every other API interface using the ft annotations needs the same treatment, so I should search the project for any remaining ft.f_2, ft.o_2, ft.a_2 or ft.s_2 usage. I also need to confirm the Retrofit artifact is a direct dependency of the module so the qualified names resolve. Whether the ft annotation types can then be deleted still needs checking.

A test should build the service from a Retrofit instance against a mock server. For a sample of endpoints per interface, it should assert the request method and exact path. Those cover getOrders as a POST with a JSON body, getProviderLocations with a long placed into the path, isDailyOrderLimitReached with its raw string segment, and verifyRegistration with an encoded controller value that is not escaped again. That pins down the mapping so a wrong verb or path would fail at once.